The record-processing loop in RecordLogProcessor stores each record from the source as a plain Object and casts it to JournalRecord wherever it is used. The loop should work with the record's real type so the code is clearer and type mistakes show up at compile time, with output and results unchanged.

Right now the loop takes `recordSource.next()` into an `Object` local, prints it, then casts it to `JournalRecord` twice: once to pass to `processRecord` and once to read `getType()` for `countType`. The record source probably already yields `JournalRecord`, so the `Object` local only throws that type away and forces the casts. Every new use of the record inside the loop would need its own cast, and a wrong element type would only fail at runtime with a ClassCastException.

I'll declare the local as `JournalRecord` and drop both casts. Nothing else needs to change: the "Processing" line still uses the record's string form, the counting still happens before the fatal check, and `processRecord` gets the same argument. This only compiles if `next()` returns `JournalRecord` or a subtype, so I need to confirm how `recordSource` is declared. Existing tests on the printed progress and per-type counts should pass unchanged, which shows the behaviour is the same.